The fission dispatcher's http-to-https upgrade of the base URL goes through the shared `app.util.CommonUtils` helper only to create a StringBuilder. We want this file to stop depending on that utility class, while the returned URL stays exactly the same.

Right now, when `requestBaseUrlForFission` is non-empty, starts with "http" and does not start with "https", FissionDispatcher calls `CommonUtils.newBuilderWithText("https")`. It then appends everything after the first four characters and returns the result. That helper only wraps `new StringBuilder().append(text)`, so a plain `new StringBuilder("https")` gives the same contents. I can then drop the `app.util.CommonUtils` import from this file. The same cleanup is happening in the settings click listener, MonitorInitTask and DeepLinkApi, and I'd rather use the standard constructor than switch to another package's CommonUtils that has the same method.

The behaviour has to stay the same. "http://x" must become "https://x". URLs that already use https, URLs that don't start with http, and empty URLs must take the other paths. A test should check these cases. After the edit I still need to confirm that nothing else in this file refers to CommonUtils, so that removing the import still compiles.